When someone invites me to an unstable (call-like) chat, nothing tells me, and the invite is easy to miss, especially while the lock screen shows. I want a notification that names the caller and, when tapped, opens the unstable chat with them.

BroadcastActions holds the app-wide action strings, such as the security-mode, bind-phone and group-update ones. None of them covers a call's state changing. The unstable chat manager now handles "launch_unstablechat" control messages and passes invites on to an observer. For a notification, that state has to reach something that can post one. I add a broadcast action string for unstable chat status, following the "ak.im." naming the other constants use. A receiver listens for it, reads a parcelable call info from the intent's extra, and only notifies on the received-invite state. I use a broadcast instead of having the manager post notifications itself, which keeps Android UI details out of the manager.

Other things still need work. The receiver has to be registered, probably in the manifest or at runtime. Whichever code sends the broadcast must attach the call info under the receiver's extra key. A test should pin down three things: a received-invite broadcast produces one notification tagged with the chat id, other states produce none, and tapping it opens the chat with the inviting JID.